The Google Photos title check still reads its KillSwitch fallback value for "isGooglePhotosEnabled" through the old framework configuration manager. This helper should read that feature value from the app's current configuration source instead. The visible behaviour must stay the same: a stored preference wins, and the KillSwitch value applies only when no flag is stored.

Today isGooglePhotosTitleEnabled returns true only when the context is non-null, the string is non-empty, it matches R.string.google_photos_title ignoring case, and the "isGooglePhotosEnabled" preference value, or its default when none is stored, is false. When no preference is stored, the default comes from Boolean.parseBoolean of ConfigurationManager.configuration.get("KillSwitch", "isGooglePhotosEnabled"). That lookup is the only reason this helper depends on the framework ConfigurationManager. The goal is to read the same section and key through app.config4.ConfigSource.getFeatureValue and swap the import. I am keeping the rest of the boolean chain as it is and not reworking the method.

Boolean.parseBoolean already treats null as false. If the new source returns null for a missing key, the fallback stays false, as it probably does today with the old lookup. That null behaviour of ConfigSource still needs a check, and so does whether "KillSwitch" maps to a section it knows. A test should pin the main cases. A stored false flag makes a matching title return true. A stored true flag makes it return false. With no stored flag, the result follows the negated KillSwitch value from ConfigSource.